The GenerationTest startup helper's wait condition can count the wrong providers. It can finish waiting too early, or wait on the wrong thing, because a model-list refresh left over from the previous test can still mark that test's provider as offline. Startup should only wait on the providers the current test configured.

The `start` helper resets TestApp, calls `AppStore.init`, and then waits until `modelsLoading` is empty and the size of `providerOnline` equals the number of enabled providers. Comparing sizes trusts that every entry in `providerOnline` belongs to this test. That is not guaranteed. A refresh that an earlier test started on an IO thread can finish after the reset and write its own provider id into `providerOnline`. That stray entry makes the count match while one of our providers is still unreported. It can also push the count past our number, so the equality never holds and the wait hangs.

I will change the condition so that every enabled provider's id is a key in `providerOnline`. Extra keys are then ignored. Clearing stale refreshes in the reset would be the cleaner fix, but that is other code and would need a look first. The doc comment should say why only our providers are counted.